When updating a contact without an account, the validation in updateContact only rejects a user id of exactly zero. A negative user id (for example an unset placeholder) slips through and reaches the update query. The method should treat any non-positive user id as missing, the same as an empty account.

Right now updateContact requires a non-empty owner id plus either an account or a user id. The user id side of that check only tests getUserId() == 0. If a contact has no account and a negative user id, which is probably a sentinel like -1 from somewhere upstream, the "account is null;" message never gets appended. The method then goes on to match rows by a meaningless user id. The doc comment already treats the channel id as valid only when positive, so the user id should follow the same rule.

The fix is to change the comparison to <= 0 and reword the comment from "non-zero" to "positive" so the two agree. I keep the existing message and error path. Tests should check that account empty with user id -1 is rejected and returns false, that 0 is still rejected, and that a positive id with an empty account passes this check.